The lottery pages (the draw page and both history dialogs) open with a sign-in address built once, when the constants class first loads. The SSO app id and token the room's start hands the SDK are often set only after that point, so pages can open with stale or empty credentials. The same happens if the error-page or H5 base addresses are changed at runtime. The lottery URLs should reflect the current SSO credentials and the current addresses every time a page opens, so that sign-in works reliably.

Right now LOGIN_HOST_PATH is a static String that joins WEB_LOGIN, ZGLConstants.ssoAppId and ZGLConstants.ssoToken during class initialization. The class comment already admits that reassigning WEB_LOGIN later does not change it, and the same holds for the app id and token. ROUTE_HOST_PATH is a static final concatenation of WEB_ERROR_PATH and WEB_PATH, which are themselves final, so none of the route pieces can follow a change either. Whatever ssoAppId and ssoToken hold when the class first loads is frozen into every lottery URL.

I'll replace both strings with static methods, loginHostPath() and routeHostPath(), that build the string at call time. I prefer this to a setter that rebuilds the cached fields, because that would need every writer of ZGLConstants.ssoAppId and ssoToken to remember to call it. I'll also drop final from WEB_ERROR_PATH and WEB_PATH so they can be reassigned, which probably matters for other configuration points in this change as well. The output format stays the same: the "?type=1&authorizedSsoAppId=...&token=..." prefix, then a route part that starts with "&".

The callers must switch from the fields to the methods. That means setLotteryInfo in ZGLLotteryDialogView, ZGLLotteryHistoryDialog and ZGLLotteryHorizontalHistoryDialog. A search should confirm there are no other readers of the removed fields. A test should load the class, then set ssoAppId and ssoToken, and check that loginHostPath() contains the new values. It should also reassign WEB_PATH and WEB_ERROR_PATH and check that routeHostPath() reflects them.